The aclink admin screen tests open activities and wait for backend calls through a helper, AdminScreens, that only this module uses. Other modules' screen tests probably need the same "open this activity from its launch helper" and "wait until this request reaches the stub server" steps. We want these aclink tests to use the shared test-support helpers already used for app start. That gives one way to open screens and wait on requests across modules, not a per-module copy.

Today the alarm detail tests open VisitorQRDetailActivity and VisitorFaceDetailActivity through AdminScreens.open. Each call passes the activity class and a lambda that calls the activity's actionActivity with a context. The device, Weigen, door-info and monitor tests do the same. Some of them also call AdminScreens.settle(server, path) to wait for a named request before they assert on views. These helpers are aclink-specific, while AppStart already sits in com.taltevo.android.testsupport. I am moving the tests onto a shared Screens class in that package. Screens.openFrom takes the same class-plus-launcher shape, and Screens.sent replaces settle. Call sites then only change the receiver and method name, and the lambdas and assertions stay as they are.

I could keep AdminScreens as a thin wrapper, but then two entry points would coexist. Switching every test keeps one path. The alarm test only needs openFrom, because its screens render from the passed JSON and make no request. The file therefore gains just the Screens import. After the switch I still need to check whether AdminScreens has any callers left, and remove it if not. Screens.openFrom must return the typed, started activity. Screens.sent must block until the request has arrived and the main looper has run its response handling. Otherwise tests like weigenDoorDetailShowsTheDoor would assert before the views update. The existing assertions, such as the "Ann" name and the "人脸ID：77" face id, are what should still pass unchanged.